The parking advisor modal's layout code is very hard to read. The types it uses to build its column, the spot rows, the icon sizing and the weighted detail column have short names that say nothing, so the group-nesting comments are the only guide to what each call does. The fuel deal modal and the GPS screen use the same types and have the same problem. Give these layout types meaningful names, the same in every file that uses them, so the screens can be read and maintained. What the screens render and how they behave must not change.

Right now `ParkingAdvisorModal$lambda$1` builds a column with 10-unit spacing and start alignment. The column gets its measure policy from `n40.a(new yl(10.0F, true, new c(13)), da.s, ...)`. The method then loops over at most three spots from `CollectionsKt.take(advice.getSpots(), 3)`. Each spot becomes a row from `xv2.a(ji1.c_2, da.q, ...)` holding a 16-unit icon, a 6-unit spacer and an inner column weighted through `new cq1(weight, true)`. The types in these calls are `p40`, `yv2`, `r32`, `o32`, `u53`, `es`, `fs` and `zv2`. None of those names tells a reader whether a value is a modifier, an alignment, an arrangement or a measure policy.

That is the whole problem. The logic is fine. The comments carefully explain how the `g0()`/`q(true)` pairs balance, but anyone checking them still has to work out what each type is. The same names appear in `FuelDealModalKt`, in `ComposableSingletons$GpsScreenKt` and in the `h70` lambda group, which casts its scope argument to `zv2`. So this has to be a project-wide rename. Renaming in one file alone would not compile.

I'll rename the classes themselves rather than add comments or wrapper variables. Java has no type aliases, and comments next to each declaration would drift as the code changes. I'm choosing each name from how the type is used. `n40.a` takes an arrangement and a horizontal alignment and returns `p40`, so those become `ColumnMeasurePolicyFactory` and `ColumnMeasurePolicyRef`. `xv2.a` takes a vertical alignment and returns `yv2`, so those become `RowMeasurePolicyFactory` and `RowMeasurePolicyRef`. `da` holds both kinds of alignment, so it becomes `AlignmentCompanion`, with `es`/`fs` becoming `HorizontalAlignmentRef`/`VerticalAlignmentRef`. `u53.g/n/r` produce sizing modifiers, so that class becomes `SizeModifierRef`. `o32.f` is the empty modifier companion, `r32` is the materialized modifier, `cq1` is the row weight modifier, `ji1` holds the arrangements and `zv2` is the row scope. `c` is documented as where a spaced arrangement puts its free space, with kind 13 meaning the start, so it becomes `SpacingAlign`, and `yl` becomes `SpacedAlignedArrangement`.

The rename must leave behaviour exactly as it is. Member names stay the same: `.s`, `.q`, `.c_2`, `.e`, `.f` and the method names `a`, `g`, `n`, `r`. The composer flags 6, 48, 432 and 0 stay, and so do the weight check that throws "invalid weight; must be greater than zero" and the order of the `g0()`/`q()` calls. The spot-opening lambda keeps its `Locale.US` formatting of the coordinates; only its first parameter's type changes. I also have to make sure none of the new names clashes with an existing class in the package, because several `...Ref` names already exist.

Several other places have to change with this. `FuelDealModalKt` needs the same import and declaration updates. The GPS screen singletons need `historyCancelText`, `businessActivateConfirm` and their `$lambda$0` bodies to take the renamed row scope, and their icon sizing call must use the new size and modifier names. `h70` needs its casts updated. The `c` class moves to its new name. The GPS screen also drops an import of `wg0` and gains `SymmetricPadding`, which is probably that same padding type under its new name, but I still need to check this. Any other users of these types should turn up as compile errors, although I still need to check for references by string or reflection.

Since this is a pure rename, the main guarantee is that everything compiles and the output stays the same. It would still help to have a test pinning down the modal's behaviour: advice with more than three spots should render exactly three rows, and tapping a spot under a comma-decimal locale should still build the coordinate pair with a '.' separator.